The ad banner view base class uses names that say nothing about what they hold. The flag recording that the adapter has been built is called `one`. The timer task that advances pages is a class called `myThread`, which is not a thread, breaks the usual class-naming convention, and shares its name with the field that holds it. The page-selected callback takes a parameter named `arg0`. This makes the rotation and click-index logic hard to follow. I want these renamed to descriptive names with no change in behavior, so future maintenance is less error-prone.

This class drives a ViewPager banner. A boolean field `one` is set to true inside the adapter setup and is read in two places. In `onPageSelected` it gates whether `setDotImage` updates the dots. In the item click listener it decides whether `onItem` gets `position` or `position - 1`. Auto-rotation uses a `Timer` that schedules an inner `TimerTask` subclass named `myThread`, which is stored in a field also named `myThread`. `setTimeMove` and the two cancel paths check that field, cancel it and null it. The class and the field share an identifier, and the type name suggests a Thread when it is really a TimerTask. That is the main source of confusion.

I will rename the flag to `adapterSet`, which matches its doc comment, since it becomes true once an adapter is built. I will rename the task class to `PagerTask` and its field to `pagerTask`, which follows Java's capitalised-type convention and separates the type from the instance. I considered renaming `pagerRun` too, because it has the same lowercase problem. I am leaving it alone to keep this pass small and limited to the most misleading names. The `onPageSelected` parameter becomes `position`, matching the interface's meaning.

Every reference must move together. That covers the guard in `setTimeMove`, the construction and `timer.schedule(pagerTask, time, time)` call, both teardown blocks that cancel and null the task, the assignment in the adapter setup, and both reads of the flag. Because `myThread` is a package-visible inner class, I still need to check the rest of the project for any outside reference to it or to the `one` field, although I expect there are none. None of the conditions change. `setTimeMove` still returns early when time is non-positive or any of timer, task or run is non-null. The click still reports `position` when the flag is set and `position - 1` otherwise. The dots still update only when the flag is set.

Since this is purely a rename, a test should confirm that behavior is identical. Before an adapter is set, a page change should leave the dots untouched, and a click should report position minus one. After the adapter is set, the dots should follow the selected page, and a click should report the raw position. A second `setTimeMove` call while rotation is active should be ignored. After a stop, a new period should take effect.